The channel-count assertions in the more-park fragment test compare the total channel label against hard-coded English text like "3 channels". That breaks whenever the string resource's wording or the device locale differs, even though the screen is correct. The test should check the count without depending on the exact phrasing.

Right now the test hosts AisleReleaseManagerFragment and, after clicking the mobile-reclined row, select-all, and then a search result, waits until tv_total_channel reads exactly "3 channels", "5 channels" and "2 channels". Those literals copy whatever the string resource currently renders in English. If the resource wording changes or the test runs under another locale, the waits time out although the counts are correct. The fragment probably formats the label from R.string.str_aisle_num, which should be confirmed before relying on it.

I'll build the expected text the same way the app does: a small lambda taking a count and calling root.context.getString(R.string.str_aisle_num, n). All three waits then compare against it. Using the hosted view's context keeps the configuration the same as the fragment's. Plain getString with an argument matches plain formatting; if the resource were a plurals entry, this would be the wrong call, so the resource type needs a check. The test still pins the three counts, 3, 5 and 2, and only stops pinning the wording.